In the group ranking list, when the device has no network, a row that gets recycled keeps the like-button click handler from its earlier binding. Tapping like on it can then act on a stale row while offline. Offline rows should have no active like action.

In getView of GroupRankingAdapter, connectivity is checked once per bind with NetworkUtils.isNetworkAvailable. When the network is up, a fresh OnClickListener is set on holder.likeButton that captures clickHolder and currentPosition. When it is down, the else branch only shows the connect_failuer_toast. It never touches the listener. Because holders are reused, a row that was first bound online and later rebound offline still carries the old listener. That listener was built for another position, so a tap can fire a like for the wrong item.

The simplest fix is to clear the listener in the offline branch with setOnClickListener(null), so every bind leaves the button in a state that matches the current check. I could instead install an offline listener that toasts on tap. But that would change behaviour beyond the bug, and the toast-per-bind already happens, so I keep that as is. The comment above the check has to be reworded to say the listener is now cleared. A test should bind a row online, rebind the same holder offline, and check that the like button has no click listener.